The player and settings destinations have no body yet. The home screen links to Settings, but neither that screen nor the player shows anything useful.

The player should show the current track (blank when nothing is loaded) and let the user go to the previous or next track, play or pause, seek ten seconds back or forward, and toggle shuffle. The play button should read Pause while something is playing. Settings should show the app's name with its installed version and offer a way back.

Without these two screens, playback control and the settings entry are dead ends.

ScreenContent is the composable body behind the argument-free routes and the artist-albums and tag routes. It switches on an int kind: 0 albums, 1 an artist's albums, 2 artists, 3 home, 4 playlists, 5 a tag type's labels. Before the switch it resolves a MusicApiClient for every kind except 3, because home needs no API. Home already has a "Settings" link to "SettingRoute", and the player has no kind at all. So there is nothing worth rendering behind those routes. I'll add kind 6 for the player and kind 7 for settings in the same class, because each one is a small screen of text rows, just like the others.

Neither new screen talks to the API, so I'll widen the client guard to `kind == 3 || kind >= 6`. That keeps them from resolving a client they never use. Settings needs navigation for its back action. The class may already hold a navState, but these routes may be built without one. So I'll take navState when it is set and otherwise consume NavState.LOCAL from the composer. I'll resolve this once, before the switch, so every kind sees the same value. How the player and settings routes are mapped onto kinds 6 and 7, and where NavState.LOCAL is provided, still needs a look.

For the player, I'll take the PlaybackRepository from the application's AppComponentImpl, the same way the app reaches other singletons. I'll read its current and playing values when composing. A null track shows an empty string, and otherwise the existing label helper formats it. Playing is checked with Boolean.TRUE.equals, so a null value counts as paused. The controls are Previous, play/pause, Next, two seeks of 10_000 ms in opposite directions, and shuffle. The play and shuffle labels reuse the existing R.string.music_list_play and R.string.music_list_shuffle resources. When playing, the button reads "Pause".

Every control is the same clickable text, so I'll add a small action helper. It wraps a Runnable in a ModifierChain.clickable lambda that returns Unit, which saves repeating the lambda boilerplate for each button. Settings shows a title and then R.string.app_name followed by the package's versionName. The package lookup can throw, and versionName can be null. Both cases fall back to an empty string rather than crashing the screen. The Back row calls nav.popBackStack and only appears when a NavState was found. Two small helpers also go into StringUtils and ErrorLog2: an index lookup and a modifier-local lookup that returns null. Their odd names are unclear, but other code probably expects them.

Tests should pin down a few things. Kinds 6 and 7 must never call client. The play label must flip to "Pause" when playing is true and stay on the play text when it is false or null. The seek actions must pass -10_000 and +10_000. The player must render an empty title when there is no track. Settings must render the app name with the version, or with nothing after it when the version is unavailable. Back must pop the back stack, and it must be absent when no NavState is provided. Kinds 0 through 5 should still get their client as before.